The test eachCallLooksUpTheRegisteredService unregisters the shared quoting service and only re-registers it after its assertions. If an assertion fails, the service stays unregistered, and later tests that quote fail for an unrelated reason. The service should always be restored so failures stay isolated.

Right now the test gets the backend object through Host.context, unregisters Host.quoting, and asserts that quote("bolt", 1) throws a SOAPFaultException with the fault string "Quoting service is currently not available". Only then does it register the backend again and assign the result back to Host.quoting. Both assertThrows and assertEquals stop the test with an exception when they fail. In that case the re-registration never runs. Host is shared static state, so the other tests in the class probably then see a missing service and fail as well. That hides the real cause.

I'll put the two fault assertions in a try block and do the re-registration in a finally block. That way Host.quoting is restored whether or not the fault assertions pass. The last check, that the price is 2.50, stays after the finally. It still confirms that each call looks up the newly registered service again.

I'll keep the fix inside this test. A per-test setup or teardown could also handle it, but it would touch every test to fix the one place that removes the shared service.